Contact search by name is broken under a Japanese locale. The typed name, with apostrophes stripped, is used as the whole query selection rather than as a name filter. Users should get the contacts whose display name contains what they typed, apostrophes included.

In LoadContactsTask.run, the Japan branch sets where to searchName with every apostrophe removed. That bare text then goes to ContactsWrapper.getContacts(where), and ContactsWrapperImpl passes it to contentResolver.query as the selection with null selection args. So the selection is just the user's words and not a condition on display_name. The search cannot match by name, and a name that really contains an apostrophe can never be found.

I want a "display_name like ?" selection, with the name wrapped in % as a bound argument. This gives substring matching and keeps the text as typed. The abstract getContacts therefore gains a whereArgs parameter, and the impl forwards it to query in place of null. The non-Japan branch, which builds on DEFAULT_SELECTION, passes null args and should behave as before. Any other ContactsWrapper subclasses probably need the new signature too. A test should pin down that, under a Japanese locale, a partial name and a name with an apostrophe both return the matching contacts.